Cropping in the photo editor has no test for the case where someone grabs the crop box's edge and drags it inward past part of the picture. If the box position on screen is translated wrongly to picture pixels, because of how the picture is scaled and placed in the canvas, the saved image could keep content the user clearly cut away. I want a test where the user drags the right edge of the crop box to just before a distinct end of the picture, confirms, saves, and finds that end gone from the result.

The existing tests already cover cutting out an album picture and saving it from the edit screen, including a crop case that checks red pixels in a 60-pixel-high result. What they do not cover is a crop made by moving the box by hand. That path depends on the box view, `GestureAlphaAreaView` with id `customv_gesture_alpha_area`, and the canvas, `CanvasEditLayout` with id `customv_canvas_edit_layout`, agreeing on where the picture sits. The picture is scaled to `getContentWidth()` and offset by `getContentPositionX()` inside the canvas, and the two views may not share an origin.

I build a 90 by 60 bitmap with a white background and a bar from x 10 to 79 and y 20 to 39. The bar is red below x 60 and blue from there on. After `albumPng`, `cutOutAndEdit` and a click on `txt_crop`, I need the on-screen position of picture column 58 in the box's own coordinates. That is `canvas.getLeft() + getContentPositionX() + getContentWidth() * 58 / 90 - box.getLeft()`. I aim for column 58, not 60, so that rounding in the scale does not leave a blue column inside the box. The drag starts at `getAreaRect().right - 5`, at the vertical centre. That puts the touch on the edge as drawn, probably inside its grab zone, without depending on the exact edge pixel. Deriving the target from the canvas's own layout values rather than from fixed screen numbers keeps the test valid if the fitting of the picture changes.

After the drag, the crop is confirmed through `imgv_confirm` in the latest popup window, the app is allowed to go idle, and the image goes through `confirmAndSave`. The assertion checks the rightmost column of the result at row 30, which is in the middle of the bar: it must be red. If any blue survives the crop, that column would be blue. If the crop had cut far too much, the rightmost pixel would probably not be red at row 30 either, unless the cut still landed in the red part.

This is a test-only addition. It needs `RectF`, `CanvasEditLayout` and `GestureAlphaAreaView` imported, and it reuses the existing `drag`, `idle`, `red` and `confirmAndSave` helpers. Whether the current crop mapping passes this still needs a run.